The bridge class between the native game code and the Android side has collected a lot of clutter: an unused import, a local initialised with a value that is always overwritten, and several throwaway variables that only copy a parameter or hold a string for one call. This makes the alarm, purchase-result, analytics, currency, country and current-time helpers harder to read and review, and it triggers IDE and lint warnings. I want these methods tidied so they read plainly, with no change at all in what they return, log or send to the native side or the analytics and Facebook SDKs.

Everything here is meant to behave exactly as before, so I treat each edit as a readability fix and check that values and call order stay the same. In the fixed-alarm registration, `triggerSec` is declared as zero, but the branch on `now < time` that follows decides its value. Provided both branches assign it before use, which I believe they do, dropping the initialiser is fine and the compiler's definite-assignment check will confirm it. If a path were missing an assignment, the build would fail, which is better than silently using zero.

In `IABResult` the method copies `p_Result`, `p_SignatureStr` and `p_ResultStr` into final locals with odd names (`Signatuer`) only so the anonymous `Runnable` can capture them. I want the runnable to use the parameters directly. That compiles only if the parameters are effectively final and the project builds with Java 8 or newer, or if they are declared final. I still need to look at the method signature and the build's source level. If either falls short, I mark the parameters final rather than keep the copies. The IAB type stays hard-coded to 1, and the call still goes through `runOnGLThread` on `s_MainActivity`.

In the Adbrix activity switch, the purchase case builds `"purchase_Item_" + p_Param` in a temporary before calling `IgawAdbrix.buy`, and the level-up case does the same with `"Level_" + p_Param` for `setCustomCohort`. Inlining those changes nothing. I also inline the currency-code temporary into `Currency.getInstance(GetCurrencyCode())`. Order is preserved: `buy` runs first, then the price is parsed from `GetInAppPrice`, then the currency is resolved, then `logPurchase`. The price parsing that strips everything except digits and dots stays as it is. Its comma-separator weakness is documented in the comment and is outside this tidy-up.

In the helper that compares against "IDR" and "ID", two strings are set to empty and then immediately reassigned. Declaring them with the call results directly is equivalent. `GetCountry` currently holds a null country string and a null `Locale` before filling them from the application context configuration. Returning `locale.getCountry()` in one expression is the same thing. Once that is done, `java.util.Locale` is no longer referenced anywhere, and I remove the import. I'll check that no other use of `Locale` remains in the class, or the build will tell me. I keep the Korean comment that labels the value as the country code.

`GetCurrentTime` stores its result in `timeCurrent` only to return it. I return the expression directly. The debug log before the return still computes the same value, and the zone offset is still only `ZONE_OFFSET`, without daylight saving, which is unchanged.

There is no new behaviour to test, so the aim is regression protection. Java callers and native JNI callers see the same signatures. A quick check should cover three things. The purchase-result callback still reaches `nativeIABResult` with the original boolean and strings. `GetCountry` and the currency helper return the same strings for a known locale. `GetCurrentTime` returns the same value for a fixed clock and zone. A clean compile with no new warnings is the main evidence.